The restaurant list misbehaves. On a first-page refresh it can crash when the server returns no shop list. Loading more pages shows each new shop twice. Refreshing again while the banner list is still empty can attach the banner header a second time. The list should show each shop once, survive an empty first page, and keep a single banner header.

On the first page, the success callback clears `shops`, calls `shops.addAll(shopResponse.getShop())` and passes the list to `shopAdapter.setNewData(shops)`. A null shop list from the response throws there, so I guard that `addAll`. The adapter probably keeps a reference to `shops` after `setNewData`. If so, the load-more branch appends the page to that list with `shops.addAll` and then again through `shopAdapter.addData`, which gives duplicates. I drop the direct `addAll` and let `addData` be the only path.

`showBanners` is only called while `bannerImages` is empty. If a response brings no banners, the list stays empty and the next refresh calls `showBanners` again, which calls `addHeaderView(bannerHeaderView)` on a view that is already attached. Gating on `bannerImages` cannot stop that. So I add the header only when `bannerHeaderView.getParent()` is null, and I update the comment to match. Tests should check that a load-more adds each shop once, that a null first-page shop list leaves an empty list without crashing, and that repeated refreshes with empty banners keep exactly one header.